NBT list reads across the mod pass bare numeric type ids such as 8 and 10 to func_150295_c, and comments have to explain what each number means. These reads should use Forge's named NBT tag-type constants, so the intended element type is clear without a comment and misreading is less likely.

In CinderEventHandler the enchantment list is read with tag.func_150295_c("LOTREnch", 8). The preceding comment says type 8 is the string tag, so entries are read as enchantment names. The same magic number shows up in Utilities for "LOTREnch". Other readers pass 10 for compound lists, for example the DropTable entries, the carriage destinations, and the Ulukai modifier lists. Forge already provides Constants.NBT with TAG_STRING and TAG_COMPOUND, so I would rather reference those than add a local constant or keep relying on comments. The value passed stays 8 here, so the behaviour does not change. The only other edit in this file is importing net.minecraftforge.common.util.Constants.

This needs no new test. Reading an item that carries string LOTREnch entries should still return those names. The same value should still give an empty list when the stored list holds some other element type. The now-redundant comment about type 8 can stay or be trimmed. The other call sites with bare 8 or 10 get the same edit.